Parameter and local names in the error-note manager don't say what they hold. Parsers take a bare `string` or `str`, the SHA-1 helper takes `str`, and `getOptCount` uses a local called `string` for its pattern. Someone reading a signature can't tell that the argument is raw JSON text or that the local is a regex. Rename these so each name states its role, matching the wording already used in the javadoc and in sibling classes. Behaviour must not change, and no public method name or signature type may change.

In this class, `paserSubjectList`, `parsonSingleSubjectList` and the overridden `paserJSON` take a parameter named `string`. Each one passes it into `new JSONObject(...)` or returns it unchanged. `getOptCount` takes `str` and also declares a local `String string = "opt_"`, which it compiles as a `Pattern`. `SHA1` takes `str`, and its javadoc mentions "str is null". None of these names say what the value is. In `getOptCount` especially, `str` and `string` sit side by side and mean different things.

I'll rename the JSON-carrying parameters to `json`, including the one in `getOptCount`, since it probably receives question JSON. The pattern local becomes `regex`, and the SHA-1 input becomes `text` because it is arbitrary text, not necessarily JSON. The SHA-1 javadoc has to change with it, so it reads "text is null". I'm leaving the misspelled method names `paserSubjectList`, `parsonSingleSubjectList` and `paserJSON` alone. Renaming them would affect callers, and `paserJSON` is an override of `AbstractWebLoadManager`, so changing it would mean touching the base class and every other subclass. Parameter names are local to each method, so renaming them can't break a caller or the override contract.

The same pass covers `TeacheSubjectlistManager`, where the `str` parameters and the `str` result local in `crateNewGroupsString` become `json`. It also covers `JoinClassFailException`, where the constructor argument becomes `message`. The only risk is shadowing or a missed use inside a method body. None of these methods appear to have another local named `json`, `regex` or `text`, but the elided method bodies still need a look. Existing tests should keep passing unchanged. The behaviour worth keeping under test is that `getOptCount` counts "opt_" occurrences and returns 0 for empty input, that `SHA1` returns the 40-character uppercase hex digest or null, and that each parser gives the same output for the same input.